The chopper base class no longer fits the sprite API it extends or the subclasses built on it, so the game does not build. Subclasses now expect shared up and down travel directions (traffic on the bus's side moves up, the other side down), a default mass, a step-size accessor, and a direction hook they can override. The base class still uses the older sprite method names and a misnamed motion field. The trail recording that ran for every moving chopper is no longer wanted. Crash sounds should load from the assets location, not the old media path.

Right now Chopper keeps its speed in a field called position, even though every use treats it as a velocity. The elastic collision in collide() scales it by mass, landOn() gates bouncing on its length against 0.9375, and setSpeed() sets it from tilt. Chopper also declares a separate velocity field that these paths never use. The calls into the sprite base use moveBy, getBounds and hitsLayer. The subclasses no longer match this. PlayerChopper and Slicer now call velocity, move, getHitBox, setVisible and setDirection, and they compare tilt against Chopper.leftDirection and Chopper.rightDirection. Probably the sprite base was renamed at the same time, so that velocity, move, getHitBox and collidesWith are the inherited names. That needs confirming before I drop the local velocity declaration, because it would otherwise shadow the inherited one.

The fix is mostly a rename done consistently. Every read and write of position in collide, bounceOff, landOn, setSpeed and playCrash becomes velocity. The collision arithmetic does not change: the 0.7 damping, the impact value taken twice from the collider's cooldown and once from the other chopper's, the cap of 5 one-pixel nudge passes, and the skip when the floor point is at the origin all stay as they are. getHeight becomes getStepSize, because PlayerChopper.computeMove uses it as the vertical step of a predicted hitbox. It still returns a float, so the callers cast it to int. addIfVisible and addIfInView become collectNear and collectIn, since they collect nearby choppers into a vector and have nothing to do with visibility.

The direction constants need care. PlayerChopper matches the left tilt by value but the right tilt by identity (tilt == Chopper.rightDirection). So rightDirection has to be the shared DOWN instance, not a new Vector2 with equal components, or right-facing choppers will never flip their frame or get the right step. I alias leftDirection to UP and rightDirection to DOWN for the same reason. mass gets a default of 2 here, and the collision formulas read it on both choppers. I need to check that nothing else still declares mass, so there is no duplicate. I need the same check for anywhere that divides by mass + 4 with a changed default.

I add setDirection as an empty, overridable method next to setState. Slicer calls it, and only some choppers have directional frames, so the base should do nothing rather than be abstract. recordTrail becomes an empty hook. The old body added a trail point and flushed whenever the chopper was moving. That behaviour is unwanted now. Slicer overrides recordTrail to pick a direction from the sign of velocity.getX() past ±0.5, so the hook has to stay and is still called each update from PlayerChopper. If nothing else uses the trail field, it can probably go later.

The three crash sounds (small, big, barrier) move from the old media path to the assets path. The thresholds that choose between them do not change: speed above 1.0 and impact under 25.

Tests should pin down several things. Two equal-mass choppers colliding swap velocities and end at 70%. A pair where both are below 0.9375 does not collide. Mass defaults to 2. computeMove shifts the hitbox by the integer step size in the direction set by tilt, including when tilt is exactly rightDirection. Calling setDirection on a plain chopper changes nothing. A moving chopper no longer produces trail points.